AndroidComponents declares its two fields and its constructor parameters with the unclear types g_2 and h_2. Those names say nothing about what they hold. I want them typed with the event bus library's readable logger and main-thread-support interfaces, so the class is understandable and matches its sibling.

Today AndroidComponents holds a g_2 in the field eventBus and an h_2 in the field components. Both are set through the constructor and exposed through a shared static instance. AndroidComponentsImpl is moving to readable names. It will implement MainThreadSupport, with createPoster(EventBus) returning a HandlerPoster on the main looper and isMainThread() comparing loopers. The components field is what carries that implementation, so h_2 becomes MainThreadSupport. The eventBus field maps to the library's Logger. I only change the imports, the field types and the constructor parameter types.

I keep the field names eventBus and components. Renaming them would spread into every reader of those fields, and I still need to check those readers. The name eventBus on a Logger is misleading, and I'll note that for later instead of fixing it here. If Logger and MainThreadSupport are the same types under readable names, callers passing instances should be unaffected, but I'll confirm that in the code that builds AndroidComponents. The main check is that the project compiles. A test should build an AndroidComponents from an AndroidComponentsImpl and a logger and confirm that both fields hold exactly the objects passed in.